The post DAO finds each column's index by name through a helper called `p.a.a.a.a.F`. The name says nothing about what it does. Nobody reading the call can tell whether a missing or renamed column makes it throw or hand back -1 and read the wrong data.

I want both post queries, the post list and the single post detail, to find their columns with a clearly named lookup that fails loudly when a column is absent. Callers should see no other change: the same fields, an empty list for an empty table, and null for an unknown id.

Two query bodies in the DAO open a cursor through `q.v.s.b.a(database, _statement, false, null)`. Each then finds every column's index with `p.a.a.a.a.F(_cursor, "name")`. The list query does this for id, title, imageURL, url, date and isFavourite, then builds a `List<PostEntity>` sized to `_cursor.getCount()`. The detail query also looks up contentFirst, contentSecond and lastModified, and reads only the first row into a `PostDetailEntity`, or returns null when there is none. The comment on the list query even says columns are located by name "through F". The reader has to trust that.

The problem is what the helper's name hides. `F` is unclear. From the call site I can't tell whether it throws on a missing column or quietly returns -1. The difference matters: a -1 index would fail only later inside a cursor getter, far from the real cause. I'd rather each lookup say what it does.

Room already has a helper for exactly this job, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It looks a column up by name and throws if the column isn't there. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, but the Room helper is what this kind of DAO code normally uses. It probably also copes with column names that come back quoted, which the plain cursor method does not. I'll import `CursorUtil` and use it for all fifteen lookups across the two methods.

I'm deliberately leaving the `q.v.s.b.a` query call alone. It is also hard to read, but swapping it out would widen the change to how the cursor is opened, not just how it is read. That is a separate decision. I'll trim the comment so it just says columns are located by name, since reordering the SELECT list still doesn't shift the reads.

The edge cases stay as they are. An empty table still gives an empty list, not null, because the list is built before the loop and the loop simply doesn't run. A missing id still yields null, since `moveToFirst()` fails and nothing is read. A column missing from the result set should now throw at lookup time, with the column name in hand. Other DAOs in the project probably use `F` the same way and need a look, along with whether anything still calls `F` once they are switched.

For tests, I'd run an in-memory Room database and insert a few posts. The list query should return them with each field landing in the right property, which is the real guard that the indices line up. An empty table should give an empty, non-null list. The detail query should return every field, including contentFirst, contentSecond and lastModified, for a known id, and null for an id that isn't stored. A test that feeds the lookup a cursor without one of the expected columns would pin down that it throws instead of reading garbage.